The file declares a generic alias named `StateHolder` for `StoreLazyDelegate` at the top level. That name is too broad: other code can clash with it or pick it up by mistake. The alias should belong only to the installment payment graph sheet, which can keep calling it `StateHolder` locally.

Right now `typealias StateHolder<S> = StoreLazyDelegate<S>` sits at the top level next to other graph-specific aliases such as `InstallmentPaymentGraphDependency`. Its short name makes it look like the one state-holder type for the whole module. The only consumer I intend to keep is the payment graph sheet, `InstallmentPaymentGraphFragment`. I'll rename the alias to `InstallmentPaymentGraphStateHolder`, in line with its neighbours, and have the fragment import it with `as StateHolder`. That way the fragment's body doesn't change at all.

Another option is to delete the alias and write `StoreLazyDelegate` directly in the fragment. But that touches every use site there, while the import alias leaves the call sites exactly as they are. Any other file that still refers to the bare `StateHolder` will stop compiling, so I still need to search the project for those uses.

A related cleanup happens in other files at the same time. The `findDependencies` helper is removed from the `PaymentViewModel` file, and the copy beside `beaverStore` gets the doc comment. That probably prevents a clash between two identical top-level functions.

For testing, a compile check is the main thing: the fragment should still resolve `StateHolder` through its import, and nothing else should depend on the old name. A test that recreates the fragment's view should confirm that the store instance is still kept across re-creation.